The account security screen no longer builds against the shared code it depends on. The screen launchers for two-factor binding and for setting or changing the funds password, the notice dialog's show call, the security status dialog's constructor parameters and the base activity's listener hook have all been reworked elsewhere. This screen still uses the old forms. It needs to compile again and behave exactly as before:
- the same click handlers are wired,
- the same source types and sign-up request are passed to the 2FA and funds-password screens,
- the status dialog reports the passkey, 2FA and security-code states correctly.

Right now `SecurityActivity` wires its row clicks, such as `sivPasskey` to `onArrowClick`, in an `override fun initListener()` that calls super. Its observers live in `onInitListener`, which collects the profile LiveData and the flows on `lifecycleScope`. The base `BaseMvvmActivity` apparently no longer offers `initListener` as a hook to override, so that override breaks the build. Another screen, `BindEmailActivityMain`, moves the other way onto `initListener`, which suggests the hooks differ per base class. I'll keep the method name so the long body stays untouched, but make it private. I'll call it at the top of `onInitListener`, right after super, so the clicks are bound before the observers start. I still need to check that nothing in the base class calls a method by that name, so the clicks aren't bound twice.

The rest is call-site migration. The 2FA binding screen is now opened through `TFABindActivity.launch`, and its request argument is named `bean` instead of `requestBean`. I have to keep passing "kyc_update_email" with `sendCodeViewModel.signUpRequestBean` on the email-update path, and "setting" when the user isn't yet a two-factor user. `SetFundsPwdAsicActivity` and `ChangeFundsPwdActivity` switch from `start` to `launch` with the same request bean. The `fromPage` tweak before setting the funds password stays where it is. The single-button notice dialog is now shown with `showDialog()` instead of `display()`.

The riskiest piece is `SecurityStatusDialog`. Its named parameters change from `passkeyStatus`, `twoFactorStatus` and `securityCodeStatus` to `passKey`, `twoFA` and `lock`. They are booleans, so a swapped mapping would still compile and quietly show the wrong state. I'll map `isPasskey` to `passKey`, `isTwoFactor` to `twoFA` and `isBankCard` to `lock`. I should confirm in the dialog that `lock` really is the security-code or bank-card row.

A test should check the following:
- tapping the passkey row still reaches `onArrowClick`
- a non-2FA user tapping the 2FA entry opens the binding screen with source "setting"
- the email-update path forwards "kyc_update_email" together with the shared request bean
- the funds-password entry opens either the set screen with `fromPage` set to "from_page_add_funds_pwd" or the change screen
- the status dialog shows each of its three states when exactly one flag is true